The first-run and tour tests for the main screen have grown hard to read and maintain. Each test repeats the same preference flags and activity setup. Helper methods are scattered between the tests. Some assertions lean on incidental details, such as the display names of the built-in search sites or a held activity controller. The "last active" timestamp is reset only in this test class, so other tests do not get it.

The file should read top to bottom, with each test's setup in one line, and should keep every behaviour it checks today. That makes it easier to extend and less likely to break for unrelated reasons.

Today most tests open with a call to pastFirstRun(), which writes "firsttime" and "firsttime2" as false, and then build MainScreen with Robolectric. The second-run tour test does something different. It writes only "firsttime" and relies on the default of "firsttime2", which is probably true, to get the tour. So the tour test's intent sits in an unstated default. I want one helper that takes the tour flag, writes both preferences explicitly and returns the set-up MainScreen. Each test's setup then says in one call whether the tour runs, and the tour test stops depending on the default.

The helpers are spread through the class. choose() sits after the settings test, searchBy() and yes() sit after the web-search test, and deleteRow() is an instance method for no reason. I'll gather them near the top, next to find() and idle(), and make the ones that touch no instance state static. The generic field(Object, String) reflection helper is only ever used to read the target of the tour view g. A narrower target(g) says what is being read, and it fails to compile if the tour type changes instead of failing at runtime. The "target" field name is unclear, but the assertions need it, so it stays behind reflection.

Some assertions are more brittle than they need to be. The delete test compares the loaded site names with the literal "[Google, Bing]". That ties the test to built-in labels that are not under test, so a count of two is enough there. The site-adding test in the download screen already wants the URL at index 2. So the loader helper should return each Attribute's value, the URL, and not its name. The settings test keeps an ActivityController only to reach the activity at the end. Reading MainScreen.instance checks the live screen instead, and that is what the language change is supposed to affect. The two intent checks in the right-menu test can each fold action and data into one string comparison, and I'll note why rows 9 and 10 are clicked through adapter-made views.

The afterAnHour test is a special case. It clears ForegroundMonitor's instance and reruns MyApplication.onCreate(). I'll write the two preference flags after that call and not before it. That way the flags are in place when MainScreen is built, whatever the application's startup does. It also can't use the new start helper, because it needs the controller to pause and stop the activity.

MyApplication.lastActiveMinute is set in this class's @Before. It really belongs with the other static resets in AppTest, so every test starts without the "an hour away" splash path. I'll move it there and drop it here. The base class needs the MyApplication import. The Dialog import lets the language test's loop read more cleanly. The find() recursion can fold its ViewGroup check into the loop condition without changing behaviour.

Nothing under test should change. Every test should still pass with the same observable checks. These include the Hindi title and locale after picking the language, both tour steps and that the tour does not return, the hidden "Videos" entry surviving a restart, the chosen site and query URL, the deleted row leaving "searchby" at "0", the download destination under the Music directory, and the policy and market intents.